Icon rendering converts shape path strings into Paths through several different project-specific helpers. Shaped icon rendering should use the one standard AndroidX path parser, like the rest of the icon code. Then there is a single, maintained conversion with consistent behaviour.

Right now IconBitmaps.renderShaped builds the square squircle path by passing SquircleShape.SQUARE_SHAPE.buildPathData() to PathDataConverter.toPath. It then hands that Path to an IconBitmapFactory. The other pieces of this work move the same conversion to androidx.core.graphics.PathParser.createPathFromPathData. That covers ShapeConfig.createPath, the random-shape fallback inside IconBitmapFactory, and the launcher IconUtils mask rendering. If this file keeps its own converter, it stays the odd one out, and that converter may not parse path data exactly the same way.

So I swap the import and the call. I keep everything else in the method as it is: the fresh path on each call, the drawIcon(size, true, false, shape, false) arguments, and a context that may be null, which IconBitmapFactory now accepts. PathParser throws on malformed data, so buildPathData has to produce valid SVG path syntax. A test should check that renderShaped returns a bitmap of the requested size, including with a null context.